The GraphQL operation classes build their QUERY_DOCUMENT strings through a project-local `o.DocumentFactory` helper, and they call it inconsistently: some use `document`, some `create`, some `minify`. Every operation should produce its document the same way, using Apollo's own query minification, so requests stay uniform and don't depend on a local helper.

In ChatAuthParamsQuery, QUERY_DOCUMENT comes from `DocumentFactory.document(...)` applied to a margin-prefixed raw string. Most other operations call `DocumentFactory.create` or `DocumentFactory.minify` on the same kind of text. It is unclear whether these do the same thing. The comments in some classes say the document is minified before sending, so whitespace shouldn't matter. Apollo already ships `QueryDocumentMinifier.minify` in its api internal package, and that is the canonical way to minify. I'll switch the import and the call here and in every sibling operation, including the subscription, rather than make the local helper's three entry points agree.

The string content stays the same. I should check that the margin-prefixed text still goes through trimMargin where the helper used to do it. Without that, the "|" prefixes would end up in the document. The selections must still match the RESPONSE_FIELDS arrays. A test should assert that each QUERY_DOCUMENT equals its expected minified form and that it stays consistent with its OPERATION_ID.